Two test classes, FrameScreenTest and SaveShareTest, each act out a camera capture by hand. Each one enables the camera feature, opens the slot menu, grabs the capture request, writes a JPEG to the requested output URI and returns RESULT_OK. FrameMenuTest likewise builds its own FrameActivity intent instead of opening the frame the usual way. The copies will drift apart and make each test harder to read. Every test should simulate a camera photo, and open a frame it needs to control, in one shared way. The tests should still check the same things.

At present takenPhotoShowsInItsSlot and aTakenPhotoIsSavedFromItsFile each repeat the same steps. They turn on PackageManager.FEATURE_CAMERA through the shadow package manager, open slot menu item 1, and pull the next started activity for result. They read MediaStore.EXTRA_OUTPUT, write a JPEG of a given colour and size into it through the content resolver, deliver RESULT_OK with no data, and then idle. The fixtures class already has a gallery-pick helper in that style. The natural fix is a sibling helper that takes the activity, the slot, the colour and the dimensions. It returns the request intent, so the frame screen test can still assert on it.

Returning the intent, and not asserting inside the helper, keeps the helper neutral. FrameScreenTest will assert that the action is ACTION_IMAGE_CAPTURE and that the output URI has the "content" scheme. SaveShareTest ignores the intent. The helper can throw IOException from openOutputStream, and both tests already declare throws Exception. Once the helper owns the camera setup, SaveShareTest no longer needs the PackageManager, RuntimeEnvironment, ShadowActivity, Activity and MediaStore imports. I need to check each import against what is still used in its file before dropping it.

FrameMenuTest needs an ActivityController so it can pause, stop and destroy the activity, so openFrame, which returns only the activity, does not fit. I'll split openFrame into a function that returns the controller, and keep openFrame as a thin wrapper over it. FrameMenuTest's old intent set only selectedFrameClass. The shared path also passes ratioW and ratioH of 1, and it idles after setup. I should confirm that FrameActivity handles those ratio extras and that idling doesn't break the border-width test. The assertions the tests already make, such as centre-pixel colour and the saved file existing, should still pass unchanged.